In the notifications list, paging goes wrong in two cases. A failed page load leaves the page counter advanced, so the failed page gets skipped. Tapping any notification also sends paging back to the first page. Failed loads should be retryable, and taps should leave paging alone.

In the response handler, the success branch processes the notifications and builds the adapter. When the response is not successful there is no else branch. Yet pageIndex has probably already been incremented before the request went out, and preLastVisibleItem still holds the value that triggered the load. So the next scroll asks for the page after the one that failed, and the guard on the last visible item may stop a retry at all. I'll add an else branch. It decrements pageIndex only when it is above zero, so the first page never goes negative. It also resets preLastVisibleItem to 0 so scrolling can trigger the load again, and it calls errorLoadFinish(response) so the user sees the error and the loading state ends.

Separately, the click listener on notificationLL sets pageIndex to 0 on every tap, before navigating. That has nothing to do with navigation, and after returning, it makes the next load request page 0 while earlier pages are still listed. I'll drop the reset and keep the navigation switch unchanged.

Tests should pin down three things. After a failed load on a later page, the next request must ask for that same page. A failure on the first page must keep pageIndex at 0. Tapping a notification must not change pageIndex.